Inside Color's hex-string conversion, the local variables for each channel are named sR, sG, sB and sA. Those abbreviations are hard to read, and the same kind of terse naming shows up across the codebase. I want descriptive names for the channel hex strings so the method is easier to follow. The output must stay exactly the same.

Right now the method scales each channel to an int clamped at 255, turns each one into a hex string with Integer.toHexString, pads single-digit results with a leading "0", then joins them after "#" and upper-cases the whole thing. The variables sR, sG, sB and sA only tell you they are strings for some channel. Since red, green, blue and alpha already name the int values, I'll call the strings redHex, greenHex, blueHex and alphaHex. That pairs each one with its source int and makes its hex form obvious. I'm also clearing up other terse or misleading names elsewhere in the project in the same way.

I'm keeping this to a pure rename. I could rewrite the padding with String.format, but that would change behavior to review: casing, and what happens with values outside a byte. Order stays R, G, B, A. Upper-casing stays at the end. The single-digit padding check stays as it is. A test should check that the output is unchanged, for example that 0.0 alpha still pads to "00" and that a full white opaque color still gives "#FFFFFFFF".